Callers that want a rounded rectangle with the same corner radius on all four corners have to pass that radius four times to the RoundRect constructor. Compose offers a single-radius form. I want an equivalent shared helper so drawing code stays short and uniform.

VpnHelpers already gathers static utilities, such as the back-dispatcher callback wiring and sneakyThrow. Its RoundRect constructor takes left, top, right and bottom plus four separate corner radii. Whenever code wants one uniform radius, it has to repeat the same value four times. That is noisy, and it is easy to get wrong by swapping in a different radius for one corner. Compose's RoundRect(l, t, r, b, radius) removes that repetition. A small static factory here that forwards one packed long radius to all four corner slots gives the same convenience. I prefer that to adding another constructor overload, because RoundRect probably already has a constructor with a long in the fifth position, which would make an overload ambiguous.

The radius is a packed long, probably an x/y corner pair, and the helper passes it through unchanged. Call sites that currently repeat the radius should switch to the helper; I still need to find them. A test should check that all four corners equal the given radius and that the bounds are kept as passed.